The habit exploration screen is fragile in several places. Opening it without the habit ID list in the intent crashes it. Opening it with an empty list still runs setup after the screen is told to close. A failure while loading habits, or while saving user data after a habit change, ends up as an unhandled error instead of being logged. The filtering subscription is not tied to the activity's lifetime. When no habit is swapped to on start, the user's first real swipe is not counted. I want the screen to close cleanly on bad input, log failures, and record swipes correctly.

Right now the intent extra is read with `habitList!!`. A caller that leaves out EXTRA_HABIT_ID_ARRAY gets a null pointer crash. When the array is empty, `finish()` is called but nothing returns, so the loop and the rest of the setup keep running on an activity that is closing. I'll treat null and empty the same way: finish and return straight away. That is simpler than adding a second guard later on.

Several Rx chains subscribe with only an onNext lambda. These are the chain on `getHabitClass` and the chain after `UserPrivateRepository.saveUserPrivateDataWithResponse`. With RxJava, a subscription without an error consumer sends errors to the global handler, which usually crashes the app. For the habit load, the screen cannot show anything useful without `habits`, so the error callback logs through `EventLogger.logErrorMessage` and finishes. That matches what the `filterHabits` chain already does on error. For the save after a habit change, I only log and leave the user on the screen. Closing would be wrong there, and retry logic is out of scope. This path still runs the notification delete and `goToDailyActionList()` only on success, and that stays unchanged.

The `filterHabits` subscription in `initViews` throws away its Disposable. If the activity is destroyed while the IO work is still running, the callback can still fire and touch views or call `finish()` on a dead activity. I'll keep the disposable and add it to `compositeDisposable`. I should check that this container is cleared in the activity's teardown, because otherwise adding to it does nothing useful. The `getHabitClass` subscription has the same lifetime issue. It probably deserves the same treatment, but I'm leaving it as is for now.

The swipe tracking depends on `userClickedNextPreviousButton`, which starts true. The comment in `onPageSelected` assumes the first selection comes from the programmatic `swapToHabitWithId`, and that this selection consumes the flag. When that branch is skipped, the flag stays true. The user's first real page change then takes the "button click" path and is not recorded as a swipe. I'll reset the flag to false in the else branch and reword the comment so it ties the initial true value to the swap, not to "the first page selection". I could have started the flag false and set it only before the swap, but that means touching the field's declaration and anything else that relies on its default. Resetting it where the swap is skipped is the smaller change.

Tests should check these cases. Launching without the extra closes the screen without a crash. Launching with an empty array closes it without reaching the habit load. A failing habit source and a failing save both log instead of crashing, and only the habit-load failure closes the screen. When no habit is swapped to, the first page change counts as a swipe. When a habit is swapped to, the programmatic selection still does not count as a swipe.